In the conference screen's sound-playing code, two spots carry throwaway local variables. One method declares `volume`, assigns it, and then copies it into a final `playVolume` for the load-complete callback. Another method stores the stream ID from `soundPool.play` in a local only to return it. Tidy both so they read directly, with no change in behaviour.

Right now the volume method declares a non-final `volume`, assigns it `streamVolumeCurrent / streamVolumeMax`, and only then copies it into a final `playVolume`. That copy exists only so the anonymous `SoundPool.OnLoadCompleteListener` can capture the value. I can compute the ratio straight into the final `playVolume`, so the inner class still captures the same name and value. There is no need for an effectively-final local instead, because the code already relies on an explicit `final`. I keep the Chinese comment about the `play` arguments where it is, since it still describes the call inside the listener.

In the ringing method, `int id = soundPool.play(outgoing, 0.3f, 0.3f, 1, -1, 1f); return id;` becomes a direct return of the `play` result. It stays inside the try block, so the catch still returns -1 on an exception, and the mode and speakerphone setup before it stays as it is. Nothing else in the file needs to change. A test would only need to confirm that the returned stream ID and the playback volume are the same as before.